The about-screen test in AboutFragmentTest still has investigation leftovers in it. Several checks only print values to standard error: the contributors link, the support email extra, and whether the glyph view's render thread is alive after resume, pause and resume. A wrong value there never fails the run. The contributor-text check is also split into a loose suffix match plus a separate contains. The test should assert the real expected values, so the about screen's links, its email intent and the glyph render-thread lifecycle are actually guarded against regressions.

Right now the about test builds the activity, opens the about fragment and checks that the about text starts with "JoiTranslate translates". It also checks that the text ends with a contributor list that begins at "Delphine", and separately that it contains "contributors: Bramwell, ". It asserts the version string "2.04.00", the website and licenses intents, and the action of the contributors intent. The contributors data string only goes to System.err under a CONTRIB label. The email intent's action and "mailto:" data are asserted, but EXTRA_EMAIL is only printed. The glyph section fires surfaceCreated on the fake holder's callbacks, then prints the render thread and its alive state after each resume and pause. Those lines were probe output from when I was finding out how the fragment behaves. Now that I know the values, each probe should become a real assertion.

For the text, I fold the two checks into one endsWith on the full suffix starting at "contributors: Bramwell, ". This pins the order as well, so Bramwell has to come right before Delphine. The old contains check would pass with "contributors: Bramwell, " anywhere in the text. The contributors intent currently carries an empty data string, so I assert exactly "". That looks odd, but it records current behaviour. If someone later gives the button a real address, this assertion is the one to update. For email I use getStringArrayExtra(Intent.EXTRA_EMAIL) and assertArrayEquals against a single-element array holding "support@langbridge.example". That also checks that the extra is a String array and not a plain string, which mail clients depend on. assertArrayEquals is already imported.

The glyph part expresses the lifecycle contract. After surfaceCreated, renderThread is non-null and alive. After controller.pause() the field is set back to null, not just a stopped thread. After controller.resume() a live thread exists again. Asserting null after pause is stricter than asserting not-alive. If pause is ever changed to keep a dead thread in the field, the test should say so. Dereferencing renderThread directly in assertTrue means a missing thread shows up as a NullPointerException. That still fails the test, which is acceptable here. The final pause stays so the thread is not left running past the test.

While touching this section I also tidy the holder handling. I type the holder as ShadowSurfaceView.FakeSurfaceHolder, fetch it once, and iterate holder.getCallbacks() instead of calling getFakeSurfaceHolder twice. That means importing ShadowSurfaceView and dropping the unused ShadowActivity import. assertFalse is no longer used, so that import goes too.

One edge case is thread timing. The alive check right after resume assumes the thread is started synchronously in surfaceCreated or in resume. I don't add a wait unless it proves flaky. Likewise, the null check after pause assumes pause joins or clears the thread synchronously.

The end state is a test with no stderr output that pins the exact contributor suffix, the version, the three link intents including the empty contributors link, the mailto intent and its recipient array, and the glyph render thread's start/clear/restart across pause and resume.